The score-update code in the Sprint activity carries leftovers: an unused local computing the list length divided by 100, and redundant parentheses in the feet calculation and a log call. Clean this up so the code reads clearly, without changing the displayed distance or logged output.

In the scroll handling, the score is the content height minus the scroll offset (totalScrolled = listLength - scrolled), divided by 252 and shown with " Feet" appended. Alongside it sits subOdd = listLength / 100, which nothing reads. The division is also wrapped in an extra pair of parentheses around totalScrolled. Further down, after fullScroll, the Log.v call wraps its literal "LENGTNH" in needless parentheses. None of this changes behavior; it only clutters the code.

I'm deleting subOdd and simplifying the expressions to totalScrolled / 252 and a plain string argument. I'm leaving the "LENGTNH" spelling alone because changing it would change log output. Integer division still truncates exactly as before, so the feet value stays the same. That matches the comment's example of 25200 px giving 100 feet. Any check only needs to confirm the score text and log messages are unchanged.